The statistics and settings resource holders call their font fields "regions": rowLabelRegion, valueRegion and headerRegion on the statistics side, and labelRegion and optionRegion on the settings side. These fields actually hold fonts loaded with loadFont, not texture regions. Fields such as backButtonRegion really are texture regions. That makes the naming misleading when reading the screen setup or the scenes that use these fields. Font fields should be named as fonts so the two kinds of resource are easy to tell apart.

In ScreenManager, the statistics setup fills rowLabelRegion, valueRegion and headerRegion with loadFont at size 36 in white, yellow and white. The settings setup fills labelRegion and optionRegion with loadFont at size 32. The suffix "Region" is the same one used for backButtonRegion, resetButtonRegion and applyButtonRegion, which come from loadTiledTextureRegionFromResource and have a different type. The font field in each holder is already called just font. So the cause is plain naming drift, and the fix is a rename to rowLabelFont, valueFont, headerFont, labelFont and optionFont. I'm not adding a wrapper or changing types, since the declared type stays the same font class.

The rename has to land together in StatisticsResources and SettingsResources, in ScreenManager where they are filled, and in StatisticsScene and SettingsScene where they are read. In SettingsScene I'll also rename the region parameter of createCycleOption and createToggleOption to font, to keep the vocabulary consistent. StatisticsScene already copies the fields into locals named rowLabelFont, valueFont and columnLabelFont, so only the right-hand sides change there. The sizes, colours and the extra loadFont arguments stay as they are. The public fields might be referenced from other places, so I'll search the project for the old names before finishing. A compile is the real check: any leftover reference to the old names will fail. Beyond that, opening both screens should show the same text as before.